The crypto and file helpers are being reorganised, and the image cache still calls the old MD5 naming helper. It needs to use the reorganised naming helper so that saving and looking up cached images keeps working, with both sides deriving the same file name.

Right now ImageCache names cached bitmaps in two places. The background save passes CryptoUtils.md5(url) to FileUtils.saveBitmap, which writes filesDir + cacheDirPath + name + ".jpg". getCachedFile rebuilds that same path with CryptoUtils.md5(imgUrl) + ".jpg". The comment already warns that the two names must match or saved files are never found. With CryptoUtils being reshaped (encodePassword is becoming encrypt elsewhere), the URL-naming helper is now CryptoUtils.hash. So both call sites have to switch together. Changing only one would quietly break every cache hit.

I keep the directory and ".jpg" handling as they are and only swap the name function. Whether hash produces the same output as the old md5 still needs a look. If it differs, images cached earlier will simply miss and be downloaded again, which is acceptable. A test should save a bitmap for a URL through the cache and then check that getCachedFile for the same URL returns an existing file. It should also check that a different URL returns null.